The registration details screen calls the fragment manager, fragment transactions, fragment arguments and the support action bar through short, meaningless method names (A0, A1, l, r, g, i, c, g0, k0, K0, s, y). These don't match the standard AppCompat and Fragment API the class extends, so the code is hard to read and review and probably doesn't build cleanly against the normal libraries. The screen should use the standard, readable API names while keeping the flow the same: which step shows, its tag, back-stack entries, back-button handling and toolbar setup. The neighbouring registration and campus-picker activities need the same cleanup.

Today each step of the registration details flow uses the same pattern. showPhone, showPromo (when FEA_REGISTER_SHOWENTERPROMO is on), the programs step, showPhoneVerify and showPermissions each create a fragment and pass it an empty Bundle through A1. They get a transaction from A0().l(), call r with the container, fragment and a tag string, call g with the same tag, and finish with i. In onCreate the first fragment (Affiliations, Phone or "emailverify") is created with the intent extras through A1 and placed with A0().l().c(...).i(), with no back-stack entry. The toolbar is set up with K0().s(false) and K0().y(""). onBackPressed looks up "Phone", "Affiliations" and "Promo" with A0().g0 and calls super only when none of them reports k0.

The cause is just naming. The class extends AppCompatActivity, and the behaviour only makes sense read as the public API. I read A0 as getSupportFragmentManager, l as beginTransaction, and r with (container, fragment, tag) as replace. c with the same shape but no back-stack call is add, g taking the tag is addToBackStack, and i at the end of every chain is commit. A1 on a fresh fragment is setArguments, g0 with a tag string is findFragmentByTag, and k0 in the back-guard is isVisible. K0 is getSupportActionBar, with s(false) as setDisplayHomeAsUpEnabled and y("") as setTitle. RegisterLoginActivity already calls getSupportActionBar() and getSupportFragmentManager().beginTransaction() but still chains s, y, b and i on them, which supports this reading.

I'm doing a straight rename and nothing more. The five step methods are near copies and could share a helper, but that would mix a restructuring into what should be a behaviour-neutral change, and it's harder to review. A helper can come later on top of readable code. For the same reason I keep every tag string as it is. "Phone", "Promo" and "Affiliations" have to match what onBackPressed searches for, and the comments in the file already say so. The lower-case "emailverify" tag, which the back guard doesn't check, is a separate question that I'm not touching here.

A few edge cases need checking against the new names. getSupportActionBar can return null, but setSupportActionBar(toolbar) runs right before it, so that stays as it was. getIntent().getExtras() may be null, and setArguments(null) is accepted, so the Affiliations, Phone and EmailVerify paths are fine. I choose plain commit rather than commitNow or commitAllowingStateLoss because i is used everywhere as the final call and commit matches that role. isVisible fits the guard's intent of "this step is currently on screen".

The same cleanup runs through the sibling screens. StartSelectCampusActivity extends androidx.appcompat.app.c and needs to extend AppCompatActivity. It moves from ResourceIds to ResourceIds2 and from LocalBroadcasts to LocalBroadcastManager, and its S0/K0/A1/A0().l().b(...).i() calls become the named versions. RegisterLoginActivity and RegisterHomeActivity get the same action-bar renames and the switch to LocalBroadcastManager. RegisterHomeActivity also switches Anims, Ids and Layouts to AnimIds, ResourceIds2 and LayoutIds. I still need to confirm the build pulls in the androidx localbroadcastmanager and fragment artifacts, and that the other files in the flow don't still rely on the short names.

A test should pin down behaviour, not names. Calling showPhone should leave a visible fragment tagged "Phone" and a back-stack entry named "Phone", and the same holds for Promo, Programs, Phone Verify and Permissions. With the promo flag off, showPromo should end up showing Permissions. Pressing back while the Phone, Affiliations or Promo fragment is visible should do nothing, and pressing it on another step should pass through to super.onBackPressed. The toolbar should have no up arrow and an empty title. Beyond that, the project compiling against the standard AppCompat API is the main check.